The constructors of TaskRunner use placeholder parameter names (obj, obj2, obj3, obj4, string, string2). The general constructor fills its fields in an order that differs from the parameter order, so a reader must lean on a comment and an inline note to see which argument lands in which slot. We want parameter names that say where each value goes and what it is, so callers and reviewers can check slot assignments at a glance. Behaviour must not change.

The five-argument constructor takes obj, obj2, obj3, obj4 and writes them to thirdArg, secondArg, firstArg and fourthArg in that order. A doc comment and an inline comment exist only to warn about this mapping. If I name each parameter after the field it fills (thirdArg, secondArg, firstArg, fourthArg), the assignments explain themselves. I can then drop the inline note and shorten the doc comment to a plain statement of the slot order. I am renaming rather than reordering the parameters on purpose. Reordering would silently break every positional caller, and the doc comment already says callers must fill the slots the matching case in run() reads. Because the parameters now shadow the fields, every assignment has to go through this., which the constructor already does.

The typed constructors get the same treatment. In the kind 0 constructor, string becomes text and string2 becomes extra. In the kind 15 constructor, string becomes source. I am guessing at these meanings from context, and the slot each value lands in stays exactly the same. The related file gets a similar pass, where str/str2 become className/resolvedName. None of this changes behaviour, and no callers need to change because Java parameter names are not part of the call site. A test should pin down that each constructor still puts every argument in the same field and keeps the same kind value, so that run() still reads the expected types.